Enemy combatants dodge shots that are no longer in flight: a free slot in the shot list whose old coordinates happen to line up with the enemy still marks it as threatened. Separately, a combatant whose params[5] is negative is pushed along its heading every frame when it should not move on that path. Both should be fixed. The comment on updateBoss also needs to state the turning direction and multipliers clearly.

In the threat scan, the loop walks shot slots and stops at BattleScene.headIndex or at an active shot that is already at or below posY + 2 * height. The horizontal-distance test that sets threatened and threatShot never checks BattleScene.activeShots[shot]. So a dead slot with stale shotX and shotY can pass the test and make the combatant react to nothing. I am adding the activeShots check to that condition rather than skipping inactive slots earlier. Skipping them earlier would change how the break condition walks the list, and I only want to stop them from counting as threats.

In the movement branch, params[5] >= 2 moves the combatant one way along params[8], and the bare else moves it the other way. That else also catches negative params[5]. A negative value is probably a state that should not drift on this path, so I am narrowing the branch to params[5] >= 0 and leaving negative values with no movement here. I still need to check where params[5] goes negative to confirm this.

The updateBoss comment is reworded so "the other way" applies to the base turn by params[9]. It now reads as twice that in section 4 when the player is within 36 pixels, and three times params[9] in section 6. Tests should cover three things: an inactive slot aligned with an enemy does not set threatened, a negative params[5] leaves posX and posY unchanged, and values 0–1 and ≥2 keep their current directions.